Code across the project calls Guava helpers through unclear single-letter names such as Lists.a, Futures.a and Futures.b. This makes intent hard to read and review. These calls should use Guava's ordinary descriptive methods, with the same list-building and image-fetch-then-render flow.

In RavenBitmapHelper, the sticker path builds a list with Lists.a(), fills it with image fetch futures, and then hands Futures.b(imageFutures) to Futures.a together with RavenBitmapHelper$StickersRendererFunction and this.executor. The renderer is a function that returns a future, so I map Futures.a to transformAsync, Futures.b to successfulAsList and Lists.a to newArrayList. The same mapping applies in the other helpers. In one SwipeableParamsGenerator the pairing maps to plain transform, and Futures.a(null) becomes immediateFuture(null). I am keeping the executor argument so rendering stays off the caller's thread.

The risky part is semantics. The existing comment says the combined future fails if any single fetch fails. With successfulAsList, a failed fetch instead shows up as a null entry in input order. I still need to check that StickersRendererFunction handles null images, and to rewrite that comment, which also still mentions Futures.b. A test should check that results keep input order and that a single failed fetch produces the documented outcome.